The app graph cannot supply the search-tracking pieces. Nothing provides `CalreNo`, the analytics event handler, the search result port, `QueryRepository` or `QuerySourceRepository`, so screens that need them cannot be built. These should resolve, with one tracker and one sender behind their interfaces.

Right now `AppGraph` registers things like the token sink, the fare search gateway and the support navigator. It has nothing for `calreno.CalreNoTracker` or `app.search.di.CalreNoSender`. `CalreNoSender` now overrides `find(query)` and `find(query, source)`, which probably makes it the implementation of `renrira.QueryRepository` and `renrira.QuerySourceRepository`. The tracker probably serves as both `search.source.CalreNo` and `railway.analytics.AnalyticsEventHandler`. Any consumer asking for those interfaces has no binding to resolve.

I'll bind each concrete class once, with its constructor dependencies from `get()`. Each interface then points at that binding through `get<...>()`, and does not build its own copy. If `bind` caches, which I still need to check, the tracker and sender are each shared across their interfaces. I'll also bind `SearchResultPort` to `SearchResultAdapter` and pass it `modules`. A test should resolve every new interface without a missing-binding error. It should also check whether the aliases return the same instance as the concrete class.